The injector entry points are called by several different names across the Parties registration screens and the shared injector code. Member injection goes through `injectMe`, `injectMembers`, or a bare `a`. Lookups from an injection context go through `getFromContext` or `a`. Callers do the same two things but spell them differently, which makes the code hard to read, hard to search, and easy to get wrong. I want every caller to use one consistent, descriptive name for member injection and one for instance lookup, with no change in behaviour.

In the phone-verify fragment, the non-static branch of the injection helper calls `FbInjector.injectMe(PartiesRegPhoneVerifyFragment.class, fragment, context)`. The code-submit path and `resendCode` fetch `PartiesRegistrationFormData` (slot 0) and `PartiesGraphApiHelper` (slot 1) with `FbInjector.getFromContext(slot, UL_id, $ul_mInjectionContext)`. Sibling classes use other names for the same operations. `SingletonAwareInjector` uses `injectMembers`, and the sign-up and reset-password fragments use a bare `a` for both. The problem is naming, not behaviour, and the inconsistency makes it hard to grep for every injection site or every context lookup.

I'm settling on `inject` for member injection and `getInstance` for the slot-plus-id lookup. I'm not keeping `getFromContext` in this file, because the sign-up and reset-password fragments have no such name, so it wouldn't help unify anything. `getInstance` reads as "give me the bound instance" no matter how the context is held. For each call I keep the argument order, the slot indices, the `UL_id` constants and the casts exactly as they are. That way the edit stays a rename only. The `UL.USE_STATIC_INJECTION` branch and `$ul_staticInjectMe` stay untouched. The form data is still fetched before the code is stored on it, and `registerPhone` still reuses the stored country code and number.

I also have to update every other call site: the verify view group, the sign-up and reset-password fragments (where `UL.a` also becomes `UL.enabled`), and `SingletonAwareInjector`, whose two-argument lookup becomes a two-argument `getInstance`. The `FbInjector` declarations themselves probably need renaming or overloading to match, and I still need to check that. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm that, outside static injection, the fragment still receives its members and that both lookups return the same form-data instance that other screens see.